The auth screen's toggle between sign-in and sign-up reads "Already have an account? Sign in" or "No account yet? Sign up", and both are hardcoded English. That label should come from the app's string resources so it can be translated, like the app's other user-facing text.

StateLabelContent.z picks one of two literal English sentences, depending on the Boolean in signUpState. It passes the chosen sentence to cr5.text with the composer. Literal strings bypass Android's resource system, so a locale change cannot affect them. The same kind of text is being moved out of code in many other screens, including the sign-in/sign-up button, discover, community, submit and settings. This label belongs with them.

I keep the same choice on the same Boolean, but choose between R.string.auth_have_account and R.string.auth_no_account. I resolve the id through StringResources.stringResource with the composer, since that is the route the other composables use. PairContent, which also implements fq1, passes its composer to stringResource without a cast, but I cast the composer to ur1 here. I also add the R import. Both ids still need entries in the strings file with the current English text. A test should check that a true signUpState shows the "have account" text and a false one shows the "no account" text.